LeadDetailsActivity2's presenter describes its bottom sheets in its own form, but the contact sheet content (and the other lead-details sheet contents) only accept the older lead-details sheet item. As a result, the new screen cannot show the contact sheet without duplicating the rendering code. The shared bottom-sheet contract and the sheet item's property names are also being unified.

The contact sheet content should therefore build directly from the presenter's contact sheet. It should also follow the unified contract and naming. Its visible behaviour must not change: the collapsed view shows the message, and the expanded view shows the title, timestamp and contact options.

Today `ContactBottomSheetContent` takes a `LeadDetailsBottomSheetItem.Contact` and implements `LeadDetailsBottomSheet.SheetContents.ExpandableSheetContent`. It inflates its two layouts through `createContentView` and `createExpandedView`, and reads fields with uneven names: `expandedTimestampValue`, `hasConsumerPhoneNumberValue`, `collapseAction` and `expandAction`. The sheet contract is moving under `LeadDetailsBottomSheet.Companion` and its methods are now called `generateContent` and `generateExpandedContent`. The item's properties are also being renamed to match the presenter's vocabulary: `expandedTimestamp`, `hasConsumerPhoneNumber`, `onExpand` and `onCollapse`. So this class has to follow both renames or it stops compiling.

The real need is that LeadDetailsActivity2 hands the view a `LeadDetailsPresenter2.BottomSheet.Contact`, not the item type. I could write a second contact content class for the presenter type. I could also make the presenter's sheet implement some shared interface the content reads from. The first option duplicates the binding logic, including the subtle visibility rules. The second option ties the presenter to view-layer types. Instead, I'll add a secondary constructor that converts the presenter's sheet into a `LeadDetailsBottomSheetItem.Contact` and delegates to the primary one. That keeps `bindCollapsed` and `bindExpanded` as the single place where rendering happens. The actions and next-steps contents get the same treatment so all three sheets are handled alike.

The conversion is positional, so the argument order is where mistakes would hide. The presenter's values go into the item's constructor in this order: collapsed timestamp, collapsed title, expanded timestamp, expanded title, show message, on message, show text, on text, show email, on email, on call, show reminder, time-since-reminder text, has phone number, on expand and on collapse. Several of these share a type, such as the timestamps, titles and callbacks. A swap would still compile and would only show up on screen, so I need to check the item's declared order carefully. The presenter's form also carries mark-as-called and edit-reminder callbacks that this content never reads. I'll state in the constructor's doc that they are not wired, so nobody assumes tapping something here triggers them. `bindExpanded` still reads `sheet.title` from the item. I should confirm how that relates to the collapsed and expanded titles I pass in.

Binding behaviour stays as it is. The expanded timestamp text is always set, but its view is hidden while `showReminder` is true. The Call button is visible exactly when `hasConsumerPhoneNumber` is true, and the no-phone label is visible exactly when it is false, so one of the two always shows. The `onExpand` and `onCollapse` overrides still route through the private request functions, which now call `sheet.onExpand()` and `sheet.onCollapse()`.

Elsewhere, whatever drives the sheet has to call `generateContent` and `generateExpandedContent` and refer to the contracts under `Companion`. LeadDetailsActivity2 then needs to construct contents from its presenter sheets. In next-steps, the variant is mapped with `valueOf` on the enum name, which throws if the two enums ever drift apart. That is worth keeping in mind for later. The actions content's item type is renamed to `Actions`, and its pay action is likewise left unwired.

A test should build the content from a presenter contact sheet and check the rendered result. It should cover three things. First, the expanded timestamp appears and is hidden when a reminder is shown. Second, the Call button and the no-phone label flip correctly with `hasConsumerPhoneNumber`. Third, tapping call, text, message and email invokes the presenter's own lambdas. Expand and collapse requests should reach the presenter's `onExpand` and `onCollapse`. Using distinct values for each same-typed field makes any swapped argument in the conversion fail loudly.